The watch preview launch flow no longer builds against the rest of the project. The code that sends the previewed wallpaper to the watch still uses the old generated binding package, old names on the preview view, old argument names on the watch face model and an old utility entry point. I want it to compile against the current APIs and behave as before. Tapping confirm should capture the bitmap where needed, send the local path, optional GIF, time position and a text colour of -1, then re-enable the button and dismiss the dialog.

Today launchWatchPreview imports PreviewScreenBinding from app.databinding and calls preview.previewRenderer.reset() first. For CustomWallpaperEntity and TodoPreviewModel it stores preview.getBitmapPreview() into preview.currentBitmap. It then builds WatchFaceModel with the named arguments pathGif and colorTime and passes it to AppUtils.applyWatchFace. Related code, such as WatchPreviewFragment and the other preview callbacks, now imports bindings from com.calteren.watchface.databinding. That probably means these names no longer resolve here either.

My plan is to follow the current names rather than add compatibility shims. The binding import moves to the com.calteren.watchface package. The bitmap is read from the bitmapPreview property and stored in previewBitmap. WatchFaceModel takes gifPath and colorText, and the call goes to AppUtils.checkWearOsPaired with the same trailing lambda. That lambda still re-enables confirmButton and dismisses DialogHolder.dialog. I am dropping the previewRenderer.reset() call because I expect that member is gone from the view. Still, I need to check whether a reset now happens inside bitmapPreview. If it does not, the comment saying the renderer is reset before capture becomes wrong and should be fixed or removed.

Every branch should keep its logic: the ImagePreviewModel path, the fixed /Wallpaper/image.jpg path, the gifFile null check and colorText of -1. A test should confirm two things for a TodoPreviewModel. The model passed on carries the captured bitmap and the files-dir path. After the callback, the confirm button is enabled and the dialog is dismissed.